The Koin start used by the signed-in job tests keeps its own handwritten copies of the app module's session definitions: the preferences store, the session storage bound as the session repository, and the beacon repository bound as the beacon record DAO. These copies are written from the same constructors but can drift from what the app really wires, so the tests may pass against wiring the app never uses. The tests should start Koin with the app's real module, the way the app does. They should keep only what still has to be supplied for them, the signed-in employee's source holder.

Today AppTestModule.session() builds a Koin module that rebuilds part of app.di.app.appModule by hand. It defines a PreferencesStore as a SharedPreferencesStore over the CrewItemViews prefs for PrefsKey.SESSION_FIREBASE_SUBSCRIPTION_CONFIG. It defines a SessionStorage from that store and ConfigPreferences, also bound as kk.SessionRepository. It defines a BeaconRepository over a CacheRepository and BeaconPreferences, also bound as BeaconRecordDao. Last, it defines the SourceHolder that app.di11.miriRenModule provides. The class comment says appModule was out of the build, which is why these copies exist. start() then loads the caller's modules plus session(), without appModule.

These copies are a second source of truth. Any change to the app's constructors or bindings has to be made twice, or the tests quietly exercise a different graph. I can now reach appModule from the tests through AppModuleKt.getAppModule(). So I would rather load the real module than keep mirroring it. That is better than updating the copies, because the tests then cover the wiring the app actually ships.

So start() adds appModule after the given modules and before session(). session() shrinks to the SourceHolder definition alone, since miriRenModule is still out of the build and the repositories that need the signed-in employee still ask for it. The class and method comments must say this: start() now loads appModule as well, and session() stands only for miriRenModule's piece. The imports used only by the dropped definitions go away. These are ConfigPreferences, CrewItemViews, PrefsKey, the beacon storage classes, CacheRepository, BeaconPreferences and the two preferences-store types. Other imports stay, such as SessionStorage and AppDatabase, because the rest of the class probably still uses them. Alongside this, the job tests that each repeat the same httpsServer/signedIn/stop setup and teardown can share a small abstract base that asks each test only for its extra modules. DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest and DocumentsViewModelTest move onto it.

The risk is overlap. If appModule, or a module a test passes in, defines a type that session() or another loaded module also defines, Koin's override rules decide which one wins. That may fail at start or shadow a definition silently, and it still needs a look. appModule may also pull in dependencies that the tests' modules never provided before. Those may need Android context or Firebase, and the existing FirebaseApp setup in start() probably covers them, but that needs checking too. The order matters as well: session() loads last, so its SourceHolder is the one that applies if anything else defines it.

The existing signed-in tests are the check. They must still start Koin and resolve SessionStorage through the kk.SessionRepository binding and BeaconRepository through BeaconRecordDao, now from appModule. Their requests to the mock server must come out the same as before.